The dispatch methods in the LiveNews frame class hold `this.$main` in a local variable named `news` before a cast that can throw, and only use it afterwards. This happens in several cases: the environment lookup and bound checks, add-to-form-environment, add-to-global-var-environment, and dispatch-event. The extra locals add noise and make the cases look unlike their neighbours, which call `this.$main` directly. I want these cases to read the same way as the rest of the switch. Scheme-visible behaviour must not change, including the WrongType errors raised on bad arguments.

Today several selector cases in apply1, apply2 and apply4 start by copying `this.$main` into a local `news`. Each then tries to cast `value1` to Symbol, or to Component in the dispatch-event case. A failed cast is turned into a WrongType that names the Scheme procedure and argument position 1. After that, each case calls a method on `news`. Nearby cases such as 10 in apply1 and 12 in apply4 call `this.$main` directly, with no local. So the pattern is inconsistent, and the local adds nothing.

The local exists only to be used after the cast. `$main` is a field of the frame, and nothing between the copy and the call reassigns it. The calls inside the try blocks are plain casts, so reading `this.$main` at the point of the call gives the same object. Dropping the local and calling through `this.$main` is purely a readability change. I could have gone the other way and introduced a shared local at the top of each apply method. That would widen the variable's scope across cases that don't use it and would still not match the neighbouring direct calls, so inlining is the better fit.

The one ordering subtlety is that the field used to be read before the cast and will now be read after it. If the cast fails, the WrongType is now thrown before `$main` is touched, whereas before the field had already been read. Reading a field has no side effect, so throwing earlier or later changes nothing observable. The boolean results from isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE, and the void-style cases still return Values.empty. In apply2, `symbol` is declared once above the switch and shared across cases, and that stays as it is.

The companion form class gets similar tidying, with its own risks to check:
- In lookupInFormEnvironment with a default value, the ternary over a `hasEnvironment` flag collapses into a short-circuit null check.
- In the component-setup loops, unused `caddr` and `cadddr` calls have results that are discarded. Those are list accessors, so dropping them should be fine, but I should confirm they can't raise on malformed descriptors in a way callers relied on.
- In symbolAppend, single-use locals go away, which leaves the `Procedure` import unused.

For testing, I want to pin down three things. The argument-error path must still raise WrongType with the same procedure name and argument index for a non-symbol passed to lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment. Passing a non-component to dispatch-event must also still raise WrongType. On the normal path, lookups with and without a default, the bound checks, and dispatch-event must still return the same values.